Two tests in LeadFollowUpTest repeat the same seven-line setup word for word. One is the test that a logged call opens the interaction with its duration only once. The other is the test that a call duration typed as minutes only is saved. The setup registers the call log content provider and makes the package manager report a dialer that handles tel: numbers. Any test that walks the call flow has to copy this block and keep it in step by hand. I want that setup to live in one place, so the call tests read as short as the others and a change to the fake dialer happens once.

Right now loggedCallOpensTheInteractionWithItsDurationOnlyOnce and callDurationTypedAsMinutesOnlyIsSaved each begin with the same setup. It calls Robolectric.setupContentProvider for CallLogProvider under CallLog.AUTHORITY. It builds a ComponentName for a dialer activity and adds it through the shadow package manager. Then it builds an IntentFilter for Intent.ACTION_DIAL with CATEGORY_DEFAULT and the "tel" data scheme, and attaches that filter to the dialer. Only the resulting CallLogProvider is used later: it goes into callFromRow together with the listing activity. The ComponentName and the filter are only there so that tapping tvContactNo resolves to an activity.

The file already has private helpers such as callFromRow and openList, each with a one-line Javadoc. So I add another private helper next to callFromRow that does the provider and dialer registration and returns the CallLogProvider. Returning the provider keeps each call site a single assignment, and callFromRow can take it unchanged. I don't move the setup into a @Before method. Only the call tests need a content provider and a fake dialer, so registering them for every test would put extra state into unrelated cases. It would also hide the setup from the tests that depend on it. I also leave the dialer's package, class name and filter values exactly as they are, because the tests were written against that setup.

The helper uses host.app.getPackageManager() just as the inline code did. No other production or test code has to change. Any later test that walks the call flow should use this helper instead of copying the block.

Nothing new needs testing, since this only restructures a test. The check is that both tests still pass and still assert the same things. The first should still show the duration exactly once on the interaction screen, and the second should still save a duration entered as minutes only.